The password-change screen, like the other screens and presenters, wires up its request callbacks through the old receiver-style block. That style no longer matches the request API's new callback form. Each call site should compile against the new form and keep the same loading, success and error behaviour.

Right now `updatePassword` takes a block in which `onSubscribe`, `onNext` and `onError` are called on an implicit receiver. Its job is to show the loading dialog, dismiss it, toast, and call `logOut` on success, or toast the error if it is non-null. The callback holder is probably now passed as a lambda parameter rather than as a receiver, so those bare calls stop resolving. I will call the explicit setters on `it` instead: `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener`. This matches the same rewrite across SettingsActivity, the presenters and the other activities. I am not trying to keep both styles.

The catch is shadowing. Inside each listener, `it` now means the listener's own argument and not the outer holder. The error branch's `if (it != null)` must still test the error. A test should pin down three things: the dialog shows on subscribe, it is dismissed on both paths, and a null error shows no toast. Any call sites not yet converted still need a look.